Several file-writing spots in CheatUtils and the camera dump writer call close() by hand inside try-with-resources blocks that already close the writer or stream. The redundant calls add noise and double-close the resource. Clean them up without changing what gets written or how errors are reported.

Three writes follow the same pattern: the config writer in CheatUtils that saves ipwebcam.cfg, CheatUtils.writeFile, and CameraDumpWriter writing ipwebcam.camdump. Each opens a FileWriter or FileOutputStream in a try-with-resources header, writes, and then calls close() on it before the block ends. The resource statement already closes it when the block exits, whether normally or by exception, so the explicit call is redundant. Closing twice is harmless for these classes, but it misleads readers into thinking the close is needed here.

I am only dropping the manual close() calls. The catch blocks stay as they are, so the log message and toast on an IOException are unchanged. One subtlety is timing. An IOException thrown during the automatic close still lands in the same catch clauses, so error handling holds. A test should confirm that the files keep the same contents and that a write failure still shows the toast.